Several member flows at the till either give unclear feedback or misbehave. Saving a member's details only toasts a bare "ok", and a recharge refund gives no confirmation at all. Fetching stored goods a second time does not reliably take just what is picked now. A shopping-card recharge with a gift should print the gift and how it was paid, and its record row should show the type, gift and new balance. At self-service, a member should be able to log in with the texted code and then be offered the recharge QR. Cashiers need clear results here.

Today the member test for editing details expects the toast "ok" after tapping save, which means the app passes a terse, non-localised word to the cashier. The refund check does no better: after confirming a recharge refund it just idles for 800 ms and then looks at the balance. It proves nothing about what the cashier saw, and it depends on timing. I want both flows to say what happened: "会员资料已保存" on save and "充值退款成功" on refund. The tests should wait on those toasts instead of sleeping, and the balance check after the refund stays as it is.

Stored goods (job 33) need a careful scenario. I seed a deposit of two bottles for vip 88000001 straight through the backend's saveDepositPro, then open the member, go to fetch, and do two rounds. Each round must start with the fetch counter at 0, add one, fetch and confirm. After the first round one bottle should remain. After the second the list is empty and the app says "列表为空". The edge this pins down is a stale pick count carrying over from the first fetch into the second. That would either over-fetch or leave the counter at 1 when the second round starts.

For the shopping card (job 36) I use a network printer stub on 127.0.0.1 registered through PrintDao, so I can read the real slip. I enter the code A1B2C3D4 and expect card SC0001. Then I recharge 50 in cash with a gift of 5 and expect "充值成功". The slip must contain the gift amount 5.00 followed later by the cash line 50.00. I match with a dotall regex and flexible whitespace rather than exact layout, so column padding doesn't make it brittle. The record list row must show type 充值, gift 5.00 and balance 150.00.

Self-service (job 30) is the awkward one: the SMS code is only visible in the backend's log. I log in with the self-service industry, add 可乐330ml, open pay, choose wallet and press 登录. To get the code I redirect System.out into a buffer while requesting it and wait for "SMS code" to appear. I restore stdout in a finally block so a failure can't swallow later output. Then I parse "SMS code N sent to 13900000001". After confirming on the dialog's keypad, the pay dialog should show "余额120.00元". Pressing 充值 should then offer a dialog titled 会员充值. Scraping stdout is crude, but it avoids adding a test-only hook to the backend just to expose the code.

The app side has to change with this. The member save and refund handlers need their new messages, fetching has to reset per round, the card recharge slip and record row need their fields, and the self-service login has to flow into the recharge QR. I still need to look at where each of those lives. Other suites are getting their own issue-15 checks for orders, pay, sale, goods and login, so the shared helpers in AppTestSupport, such as lastToast, awaitNext and openMenu, must keep behaving as they do now.

What the tests should pin down is user-visible behaviour rather than internals: exact toast texts, remaining counts between fetches, the printed gift and payment lines, row fields after a card recharge, and the balance text after SMS login. I seed data through HttpRequest.syncPost where the UI can't set it up quickly, which is why JsonObject, App and HashMap become imports.